If an export fails partway, for example on an unsupported format, or if no data model is set, the method throws without re-enabling the model listeners or closing the writer or output stream. The fix should restore listeners and release targets on every exit.

Right now `export` disables the model listeners after `getModel(myOriginalModel)` and only turns them back on at the end of the `myOriginalModel != null` branch. The closing of `myWriter` and `myOutput` sits in the same place. Any exception in between skips both steps. That includes the "invalid export format" throw and any failure while writing. The model is then left deaf to changes, and a writer passed in through `setWriter` or `setOutput` leaks. The "missing data model" path throws before any cleanup as well. I could catch and rethrow in each failure spot, but a single try/finally around the model branch and the else throw covers every path in one place.

The finally block should only call `setListenersDisabled(false)` if this call disabled the listeners. A local flag tracks that, so the missing-model path never toggles listeners it didn't touch. The close logic moves into the finally block unchanged, so a workbook that continues into later sheets still keeps its target open. The early `return null` before the try is unaffected. A test should check that after an invalid format or a missing model, the listeners are enabled again and a supplied writer or stream is closed.